The swipe-gesture code in the player's GestureListener is hard to follow because its mode names lie about what they do. The "unset" state is called SEEK_MODE, a horizontal swipe is recorded as VOLUME_MODE even though it seeks, and a vertical swipe is recorded as NONE_MODE even though it changes the volume. A long comment is needed just to explain the mismatch. Each mode name should mean what it does, and the comment should become a plain statement. How gestures behave must not change: horizontal drags still seek, other drags still adjust volume, and every touch picks its axis again.

Today `scrollAxis` starts at SEEK_MODE and is reset to it in `onDown` and `onFling`. Here SEEK_MODE really means "no axis chosen yet." On the first `onScroll` of a gesture the code checks for SEEK_MODE. If `Math.abs(distanceX)` is strictly greater than `Math.abs(distanceY)` it stores VOLUME_MODE, and otherwise NONE_MODE. Then NONE_MODE calls `adjustVolume(e2)` and VOLUME_MODE calls `seekOnScroll(e2)`. The behaviour is correct, but every name is shifted by one role. Anyone touching this code has to rely on the comment to avoid inverting it.

The fix is only a renaming. The sentinel becomes NONE_MODE, a horizontal-dominant first scroll stores SEEK_MODE, and anything else stores VOLUME_MODE. The dispatch then reads VOLUME_MODE to `adjustVolume` and SEEK_MODE to `seekOnScroll`. I also renumber the constants so the unset state is 0. That is tidier, and nothing outside PlayerActivity can depend on these private values. I could have kept the old names and just improved the comment, but the names are what readers trust, so I fix the names and cut the comment down to one sentence.

The edge cases have to carry over exactly. A tie, where both distances are equal, still goes to volume because the comparison stays strict. The axis is still locked for the rest of the gesture. The initial field value, the `onDown` reset and the `onFling` reset all have to use the same sentinel, or a gesture could start already locked. Nothing else in this file needs to change. A test should send an `onDown` and then scrolls of three kinds: horizontal-dominant, vertical-dominant, and equal distances. It should check that the first seeks and the other two adjust volume. It should also check that a later scroll in the other direction does not switch the axis until the next `onDown`.